Scrolling to the bottom of the dress list can fire several "load more" requests for the same page at once. The check before loading looks at a different flag from the one set while a page is appending. Only one append should run at a time.

Today LoadMoreCheckCoroutine launches a load only when shouldLoadMore is true, homeViewModel.loadingFlag is false and hasNextPage is true. LoadingStateCoroutine, though, marks its work by setting endReachedFlag to true and clears it in finally. The guard never sees an append in flight, so repeated checks near the end of the grid can stack up requests. The two sides have to agree on one flag. The view model already has isAppendingDresses, and that name says what it means. I will expose it writable so the job can set it and the check can read it. I will also pass loadDresses its real parameter, reset = false.

For launching I will call viewModelScope.launch directly with the job as its block, dropping AppUtils.launchCoroutine. Both classes then become suspend (CoroutineScope) -> Unit. The flag is set inside the launched coroutine. It is probably set before any suspension because viewModelScope likely dispatches immediately, but that ordering deserves a look.

Tests should pin down three things. No second load starts while the flag is true. The flag clears when loading throws or is cancelled. Nothing launches once hasNextPage is false.